The navigation helper in app.util2 goes by the cryptic name q9_2, and its method is just c. That makes every call site hard to read. It should get a descriptive name so navigation calls say what they do. Behavior stays exactly the same.

Today MainNavigationHandler routes to R.id.solraTroFragment, or to an arbitrary destination id, by calling q9_2.c with the nav controller, a destination id, a null bundle and a trailing integer (6 here). Nothing in the name tells a reader that this performs navigation. The same opaque call appears in AgreementClickListener, CartNavigationClickListener and NavigationAction, which pass the trailing values 4 and 6. I'm renaming the class to NavigationHelper and the method to navigate. I'm not wrapping the old helper or adding a Kotlin extension on NavController, because a rename keeps the signature and argument order identical and makes no behavioral change.

The trailing integer probably acts as a defaults bitmask. It stays exactly as it is at every site. Every importer across the project has to switch at the same time, or the build breaks, and some of those files are probably not among the ones I've looked at yet. A successful compile plus a quick check that the affected screens still navigate should be enough. No new test logic is needed.